Push-notification handling still logs and reports through older facades. Debug output goes through both Logger and DebugLogger, and exposure and click events are built with Reporter.ReportBuilder and sent via Reporter.getBeaconReporter().reportEvent. Elsewhere in the app, logging and beacon reporting are moving onto LogDispatcher and AccessReportManager. Those distinguish custom events, keyed by a category name, from page events, keyed by an activity. The push manager and its click handler should use the same unified logging and reporting entry points as the rest of the app. The notification_exposure and notification_click events must keep the same category, event names and properties.

Right now GbXgPushManager mixes two logging helpers. The constructor calls Logger.debug, while the payload dump, the exception message in the catch block, the "push vailed actiontype" fallback and the type/timestamp/schema line all call DebugLogger.debug. When a notification is posted, it builds a Properties object with Reporter.ReportBuilder, containing account_id, notify_type, notify_name and the other fields. It then sends "notification_exposure" under the "Notification" category through Reporter.getBeaconReporter().reportEvent. XgPushClickHandler does the click-side counterpart the same way. Every other call site is moving to LogDispatcher and AccessReportManager, so these two files keep the old facades alive for no good reason.

For logging, I'm routing every debug call through LogDispatcher.debug and keeping the same tag and message text. That way the log output stays comparable and only the sink changes. For reporting, I'm building the properties with AccessReportManager.PropertiesBuilder and keeping the same chain of addLong, addString and addBoolean calls. Then I pick the right send method. The new reporter separates reportPageEventProps, which takes an activity, as in GameFeedPresenter and PkReportActivity, from reportCustomEventProps, which takes a name string, as in GameItemClickListener. The exposure event passes the literal "Notification" rather than an activity, so reportCustomEventProps is the matching call. I won't pass a context to reportPageEventProps, because that would change what the event is attributed to.

The edge cases are mostly about not changing behaviour. The catch block still prints the stack trace and logs e.getMessage(), which may be null, exactly as before. The exposure report stays inside the branch where the notification is actually posted, and the fromWho value is still "wns" or "xg" depending on isWnsChannel. XgPushClickHandler needs the same treatment: its Logger and DebugLogger calls change, and notification_click moves to reportCustomEventProps with the same "Notification" category. I should probably also search for any leftover Reporter, Logger or DebugLogger references and imports in these files, so the old classes can eventually be dropped.

A test should check that posting a push produces a custom event with category "Notification", name "notification_exposure" and the same property keys as before. It should also check that clicking through the gb_schema path produces "notification_click" with mechanism "xg". Without that, a wrong choice between page and custom reporting would slip through silently.